ComponentInjector10 still takes its second component as the old AppComponent type. The injectors now get that component as an AutoAppComponent, so ComponentInjector10 no longer matches how they are built. It should accept and store that type so it can be constructed and wired like the other injectors.

ComponentInjector10 takes an AppComponent4 and an AppComponent, stores the second one in the final field activityComponent, and later pulls most of its providers from it. The doc comment says it supplies the remaining 68 pairs per block, the glide registries and the chain store for the ChainHostFragment branch. The neighbouring injectors are moving their activity or session component to AutoAppComponent: ComponentInjector2, 3 and 8 all do so. ComponentInjector10 has to follow, or the code that builds it will not compile.

I change only the field type and the constructor parameter type. The parameter order stays the same, with the id last, and I add no checks for a range or for null. Every member that inject() reads through activityComponent still needs a look to confirm that AutoAppComponent exposes it under the same name. In ComponentInjector2 and 8, the five leading providers now come from AppComponent4 as providerZ through providerP0 instead of from AppComponent. That switch may matter for any appComponent reads here as well. A test should build a ComponentInjector10 for each id from 0 to 8 and check that the expected fields get injected.